Two logout calls that overlap can both run the full logout at the same time, because both pass the "already logging out" wait before either marks it busy. Also, a logout with the USER reason should delete the Firebase token just as USER_REQUEST does.

Today the invoke method waits for any logout in progress by suspending on loggingOut.filterNot { it }.first(). Once that returns, it sets loggingOut.value = true. Between the wait returning and the write, a second caller can also see false and pass the wait. Both then run the logged-in branch together. The comment says concurrent callers should suspend at the wait, but check-then-set does not give that. I am replacing it with a loop around loggingOut.compareAndSet(false, true). When the claim fails, the caller suspends on the same filterNot/first wait and retries. This way only one caller holds the flag, and the others wake up, race for it, and at most one of them wins. A plain Mutex would also work, but the existing MutableStateFlow already carries the state others may observe, so CAS on it keeps one source of truth. The claim sits outside try, so the finally (probably resetting the flag) only runs for the caller that owns it. I still need to confirm that the finally does reset loggingOut.

Separately, the token-deletion branch only checks USER_REQUEST. A LogoutReasons.USER reason also means the user chose to log out, so it should delete the Firebase token too. Tests should launch two concurrent invokes and assert the logout steps run once per claim, not overlapping. They should also check that USER triggers deleteFirebaseToken.